Attachment handling in the cloud-disk service and the attachment controllers only works when the server runs on Windows. Storage folders, zip temp folders and full file paths are all built with backslashes. On a Linux host the backslash is an ordinary filename character, so uploads, downloads, zips, deletes and the md5-key lookups either miss the real file or create oddly named flat files. The attachment features should behave the same on Windows and Linux, and paths saved for new attachments should not depend on the host operating system.

Right now every path in the attachment code is put together by hand with backslashes. In upload, the folder is configPathDefault plus "\\" plus the current upload folder, or configPathDefault, tableName and recordId joined with "\\". The save routines first turn any '/' in atPath into '\\'. They then add getRequest().getRealPath("\\") when the path is relative and append "\\" plus atDiskName. The download and zip code does form.getAttPath() + "\\". generateZipFilePath appends "\\download_temp\\". getFullAttPath joins the folder and md5key with "\\". isInsideFolder rewrites both arguments to backslashes before it canonicalizes them.

On Windows this is fine. On Linux java.io.File does not treat '\' as a separator, so a path like "/data/att\tbl\42\123.pdf" is one file name inside /data. mkdirs builds the wrong tree, the exists checks fail, and canonicalization in isInsideFolder compares single-segment names. The containment check therefore no longer compares real directory trees. getRealPath("\\") is also questionable on a non-Windows container.

The fix is to use '/' everywhere. That means joining with "/", calling getRealPath("/"), and flipping the normalization so backslashes become slashes. Java on Windows accepts forward slashes in File and canonical paths, so one separator covers both platforms. I thought about File.separator or Paths.get. File.separator would write an OS-specific separator into the attPath values stored through form.setAttPath, so a record saved on one host would break on another. Paths.get would mean restructuring each method for the same effect. A plain '/' keeps the code shape and makes the stored strings portable.

Edge cases. getRealPath("/") usually ends with a separator, and prefixing atPath or appending "/" can give doubled slashes. File collapses those, so I accept them. Old records saved with backslashes get normalized wherever atPath is passed through replace('\\', '/'). The download loops and getFullAttPath use the stored path as-is, though, so legacy backslash paths would still fail there on Linux. That probably needs a data cleanup or an extra normalization step; I'll check how existing rows look. UNC-style Windows paths become "//server/share", which Java on Windows still reads as UNC. I'm fairly confident of that, but it is worth a quick check if anyone stores attachments on a share.

The same pattern appears in other places, and they need the same treatment or the service and controllers will disagree about where files live. That covers MeBscBaseAttController (attPath building, the directory creation, zip path, download loops, delete and save), BscBaseAttController (the equivalent spots), and the physical-delete helper in BscAttServiceImpl, whose example comment must now describe slashes. Other callers that concatenate attachment paths should be searched for "\\" as well.

A test should pin down the full path built from a configured root, table name and record id: on any OS it resolves to nested directories and ends in "/" plus the disk name. It should also cover isInsideFolder with mixed separators, so that a file under the base counts as inside and a sibling folder does not. Finally, a round trip of saving, finding and deleting a physical file under a temp directory should pass on Linux, and generateZipFilePath should end in "download_temp/".